The metrics run view in MetricsController builds its fact list with explicit casts of each map key to MetricFact and each value to FactValue, and a comment that describes those casts. The casts add noise and make a reader wonder whether the map is loosely typed. The fact-building code should read plainly while the response stays exactly as it is: same facts, same key order, same name, number and code.

Right now the facts are built by streaming run.facts().entrySet(), sorting with Map.Entry.comparingByKey(), and mapping each entry to a MetricsViews.MetricFact. The key is cast to MetricFact for its name(), and the value is cast to FactValue twice, once for number() and once for code(). Because comparingByKey() already compiles, the key type must be Comparable, so the map is probably declared with MetricFact keys and FactValue values. That makes the casts redundant. I'll confirm the declared type of facts() before I rely on this. The comment's second sentence also only restates the casts.

The fix is to call name(), number() and code() directly on the entry's key and value, and to cut the comment down to the part about stable ordering. Once nothing refers to the shared MetricFact and FactValue imports, I can drop them. That also removes the confusing overlap between the shared MetricFact and MetricsViews.MetricFact in this file. Behaviour doesn't change, so the existing controller tests should keep passing. A test worth having checks that the facts come back sorted by key with the correct name, number and code.